The static flags on DeviceService are named bootFlag and debugFlag, but they actually mean "multithreading is enabled" (set from the MainActivity switch) and "a firmware update is in progress." The misleading names make the switch listener, dialog logic and tests hard to read. Rename them to say what they do, with no change in behaviour.

Today SwitchListener stores "open" or "close" in smi_sp_multithread_switch and copies isChecked into DeviceService.bootFlag. startSmiDevice writes that flag into AppConfig at key 4, and onCreate resets it to true. So bootFlag is purely the multithread setting and has nothing to do with booting. debugFlag is set in ServiceCallbacks case 163 when the adapter needs a firmware update. It is cleared on codes 4, 160 and 161. MainActivity checks it, together with autoStartFlag, to decide whether to show the update dialog. The names hide both meanings.

I want a plain rename to multithreadEnabled and firmwareUpdating, with no logic changes and the same default values. I could add comments to the old names instead, but the fields are public statics read from several classes, so the name is what every reader sees. Every use has to move together: SwitchListener and its header comment, MainActivity's resume and switch mapping, DeviceService's javadoc, declarations, startSmiDevice and onCreate, the ServiceCallbacks cases and their comments, and the MainActivityTest and DeviceServiceTest assertions. The existing tests should still pass with only the names changed. They pin down that clicking the switch flips multithreadEnabled and that the update dialog appears when both flags are set.